SYHomeFragment imports SYSelectPictureBaseVMActivity twice: once under an alias, SYChoosePictureBaseActivity, and once under its real name. Readers can't easily tell which screen the home click opens. The fragment should refer to the picture selection activity by one clear name, with the same navigation behaviour.

The fragment's imports bring in SYSelectPictureBaseVMActivity twice. One import aliases it as SYChoosePictureBaseActivity, and the other uses the plain name. The click handler that launches the picture chooser builds its Intent with the alias. So the call site reads as if it points at a separate "choose picture" activity when it is the same class. The alias is probably left over from a rename. It adds nothing and hides the real target.

I'll drop the aliased import and use SYSelectPictureBaseVMActivity::class.java directly in that Intent. The plain import already exists, so nothing new is needed. Keeping the alias everywhere would be the other option, but the real name is already imported and describes the screen more accurately. Before dropping the import I still need to check that nothing else in this file uses SYChoosePictureBaseActivity, or it won't compile. Behaviour doesn't change. Tapping that entry should still start the same activity from requireActivity(), and a quick manual check of that is enough.